The prehome view factory and the other dagger factories refer to the executor decorator through a single-letter type, com.elnovex.executordecorator.a. Nobody can tell from that name what it is: a holder that main-thread callers reach through and that gets a view attached later. The factories and their comments should use a descriptive name for this holder, so that the dependency graph can be read and maintained.

PreHomeFactory takes a Provider of com.elnovex.executordecorator.a<PrehomeView>. It unwraps that with PrehomeViews.unwrapView and passes the result through Preconditions.checkNotNullFromProvides. Its create and unwrapPreHome signatures carry the same opaque type. Sibling code does the same, including PreHomeDecoratorFactory, StatusFactory, RouterFactory, BeneficiaryViewFactory, PrehomeFieldInjector and the Provider fields in PrehomeComponent and InboxComponent. RouterFactory's comment even points at the decorator's n() as the way to attach a view. I want to name the type ValueHolder and its attach method setValue. I prefer a real rename over an alias or a wrapper class, because Java has no type aliases and a wrapper would add a layer over the decorator.

This is a signature-only change. The unwrap call and the null check stay the same. The risk is in coverage. Every generated factory, component field, member injector and module method such as unwrapBeneficiaryListView or unwrapRouter must switch over at once, or the graph will not compile. I also need to update Javadoc links like the one in BeneficiaryViewFactory and the RouterFactory comment. The existing DI wiring tests should still pass unchanged. A useful check is that PreHomeFactory.get returns a non-null view from a ValueHolder that PreHomeDecoratorFactory built.